The message file cache and the code around it use three overlapping helper types for the same cache directory: CacheUtils, CachePaths and MessageStore. They should agree on one type that owns the cache root, so callers build and locate body directories consistently and dependency wiring matches.

MessageFileCache currently takes a CacheUtils. MessageCache keeps its own CachePaths and MessageStore, and finds the body directory through cachePaths.storageLocator.getRootDirectory plus bodyDirName. MailboxCacheManager reads a mailboxNumber from a fileCache field. The result is that the same directory is described in several ways, and a cache may resolve its root differently depending on which object it came through. I want CacheDirectoryManager to be the single owner of the cache root. MessageFileCache takes one in its constructor and stores it. MessageCache holds a MessageFileCache and a MessageIndex and derives the body directory from cacheUtils.getCacheRoot and the file cache's cacheName. I am keeping the field names cacheUtils and cachePaths for now to keep this step small, even though those names no longer match their types.

Other places have to change too. The Koin factory for MailboxCacheManager now resolves CacheDirectoryManager where it used to resolve AccountStore, and its null check and error message change with it. The local variable there is still named accountStore, which is misleading and worth a later look. MailboxCacheManager now compares cachePaths.cacheName instead of the mailbox number. I probably also need to check every other place that constructs MessageFileCache. A test should pin down that getBodyDirectory resolves to the cache root joined with cacheName. It should also check that the factory throws DefinitionParameterException when no CacheDirectoryManager parameter is supplied.